Exporting the database to a location picked in the system file chooser can produce a backup that is missing the newest titles. This happens when the database is still open elsewhere in write-ahead-log mode. The exported file should hold every saved title, so that importing it later brings back the full lists.

Right now exportToSAF1 resolves onlinemoviedatabase.db with context.getDatabasePath and copies that file's bytes to the chosen Uri through the ContentResolver. On a phone, SQLite usually runs in write-ahead-log mode. Rows written recently sit in the -wal file until a checkpoint moves them into the main file, so a byte copy of the main file alone can leave out the latest movies and shows. Copying the -wal and -shm files as well does not help, because the destination is a single document and import expects one file. The simpler fix is to open a DatabaseHelper and run "PRAGMA wal_checkpoint(FULL)" before the copy. That folds the log into the main file. DatabaseUtils.longForQuery is a convenient way to run a pragma that returns a row. Then I close the helper. If the database is not in WAL mode, the pragma probably just does nothing, so that case should be harmless.

The existing export-then-import test needs to reproduce the phone's condition. It should keep a second DatabaseHelper open with setWriteAheadLoggingEnabled(true) while titles are added and the export runs, and close it afterwards. The test should then check that the copied file itself contains every title.